Several view models hold their Rx subscriptions in fields typed with an unclear alias, nt.b_2. TenantListViewModel's disposable field is one of them. These should use the standard RxJava Disposable type so the code reads plainly and compiles against the real library type. normalizeNfkc should be imported from app.util3, matching the other shared helpers.

TenantListViewModel holds its subscription in a nullable field typed as b_2, imported from nt. It already uses DisposableUtil from app.util3 to dispose things. The same cryptic alias appears in many view models: OpinionViewModel, MyFolderViewModel, VoiceControlViewModel, PositioningErrorViewModel and others. In two of those files, calls like .j(...) are being turned into .subscribe(...). So the right move is to replace nt.b_2 with io.reactivex.disposables.Disposable everywhere together, rather than patch one file. Here I change the import and the field type. I also repoint normalizeNfkc from util to app.util3, the way toGeoLocation is moving elsewhere. I leave toKanaRow under util for now.

I still need to check that whatever assigns to disposable returns a Disposable, and that DisposableUtil.dispose accepts that type. A compile of the module is the main check. A test should confirm the tenant list still disposes its subscription when the view model is cleared.